The inquiry tests cannot check the "报价要求" row on the buy-inquiry and quote detail screens. Whether a request is a whole-order quote (整单报价) or allows partial quotes (非整单报价) goes unverified, so a regression in that row would pass unnoticed. The tests need a simple way to read such a row's value.

The detail screens (MyBuyDetailsActivity and QuoteDetailsActivity) show inquiry info in a RecyclerView. Each card holds a container of rows, and each row has a title TextView and a content TextView. The shared test helper class already offers texts, find and dialogText, but nothing that reads one labelled row. I want a static helper that takes the RecyclerView and a label and returns the matching row's content text, or null. Under Robolectric the list has no children until it is laid out, so the helper measures and lays it out at a fixed 1080 by 4000 size first. That height should fit every card of these short detail lists.

Then it walks each child's ll_content container and compares each row's tv_title with the label. A child with no such container is skipped. The tests then pin down three cases. A form published with stvCanPartQuote tapped shows 非整单报价. An existing inquiry shows 整单报价. The supplier's quote detail also shows 整单报价.